In the note list, the gold check-box icon and the strike-through on a note's title and content decide "completed" differently, so some notes show the icon without being struck through, or the reverse. Both markers should agree, so a completed note always looks completed.

Right now the strike-through in the adapter applies only when the note's tag equals "completed" in any letter case. The check-box icon further down applies when the tag contains "completed" as a case-sensitive substring. A tag that holds "completed" next to other text gets the icon but no strike-through. A tag like "Completed" gets the strike-through but no icon. I'm aligning the strike-through with the icon's contains("completed") test rather than the other way round. The icon's check is the wider one for tags that carry more than one word, and since the tag is probably written elsewhere in lowercase, that check is the one that matches real data.

This does change behaviour: a tag spelled in a different case no longer gets struck through. Both conditions call a method on tag, so a null tag behaves as it did before. I'll delete the comment that points out the mismatch and shorten the one above the strike-through. A test should cover three cases: a plain "completed" tag gets both markers, a tag containing "completed" among other text gets both, and "Completed" gets neither.